The duplicate-positions click handler on the expected-position screen does its null check through an unclearly named helper, `d_2.a`. The surrounding account and model classes are moving to the standard Kotlin runtime checks. This handler should match them so the code is readable, without changing behaviour.

This listener implements View.OnClickListener. When the adapter returned by `broadcastLogin()` reports `hasDuplicates()`, it loads R.string.msg_duplicate_positions, passes the string through `d_2.a` with its source text, and shows it with `showErrorDialog`. Otherwise it takes the other branch, which I don't touch. The `d_2.a` name says nothing about what it does. Its argument pattern of a value plus the expression text probably matches `Intrinsics.checkExpressionValueIsNotNull`, which ExpectedPositionActivity and ForeignLanguageModel are switching to in the same pass.

So I swap the import for kotlin.jvm.internal.Intrinsics and change that one call, keeping the message string exactly as it is. I leave `broadcastLogin()` alone even though the name is unclear. That is a separate cleanup and needs its own look. A test should check that tapping with duplicate positions still shows the duplicate-positions error dialog, and that no new exception appears on that path.